The early-rise check-in tests do not cover the time before the check-in window opens. We want a test showing that at 04:00 the screen counts down to the early-rise check-in. Until 05:00 the backend should refuse the check-in with "还没到早起打卡时间(05:00-08:00)". At 06:00 one check-in is accepted, and a second one gets "今天已经打过早起卡了". Only one day should be recorded. Without this test, a broken window check or a double check-in could slip through unnoticed.

The DifferClockTest opener builds DifferClockActivity, sets it up and waits until the check-in button shows the expected prefix. The screen loads its data twice, once from initData and again from onResume. A test that reads state right after the first answer can therefore race with the second one. I add a settle() call after the wait so that both loads finish before any assertion runs. Re-waiting on a different condition would not help, because both answers can produce the same text.

For the new case I set the clock with Fixture.reset(4, 0) and open the screen expecting "距离早起打卡(00:59". That is probably the countdown to 05:00, shown as a prefix so the exact seconds do not matter. I then call HttpData.getInstance().getDifferSooner with type 1 directly through call(). Tapping could be blocked by the UI's own countdown, and a direct call checks that the backend enforces the window itself. The first call must return the refusal text. Next I move the clock to 06:00 on Fixture.DAY, check in once, and check that the repeat returns the already-checked-in message. Last, I assert that user.data "card.differ.days.1" holds exactly one entry. That confirms the refused call recorded nothing and the repeat did not double-record. This needs imports of HttpData and LocalDate.